The code that extracts H.264 SPS and PPS from a codec config buffer cuts the PPS off at 8 bytes. Streams with longer PPS NAL units produce broken codec configuration. The loop can also read past the end of the buffer when a start code sits right at its tail. The full PPS should be kept and parsing should never run off the array.

Right now CodecConfigs scans the buffer for START_CODE occurrences and records where SPS and PPS begin. When it closes out a PPS, either at the next start code or at the end of the buffer, it copies Math.min(8, …) bytes. Any PPS longer than eight bytes is silently truncated, and the decoder gets a malformed parameter set. The SPS path has no such cap, so the fix is to size the PPS array to the full span, i - ppsFrom inside the loop and bytes.length - ppsFrom after it, exactly as the SPS path does.

Separately, after finding a start code the loop reads bytes[i + START_CODE.length] to check the NAL type. If the start code ends exactly at the end of the buffer, that read goes out of bounds. I'll break out of the loop first when i + START_CODE.length >= bytes.length. The leftover-range handling after the loop still closes any open SPS or PPS as before. Tests should cover a PPS longer than eight bytes, in the middle of the buffer and at its end, and a buffer that ends with a bare start code.